The query class that reads shaft form rows from the local database does not lean on Room's own public API. Its constructor takes a statement of an unclear type `G_2`. It opens the cursor, looks up columns and frees the statement through helpers with names that say nothing: `i.t`, `c_2.m` and `e()`. That makes it hard to read, hard to check against the DAO that builds it, and fragile to maintain. It should be written against the Room library's documented query, cursor and column-lookup calls, the way its sibling tower and building query classes are. Row mapping should stay the same. It should also build against the current signature of `ShaftFormEntity`.

Today `ShaftFormsQuery` is a `Callable<List<ShaftFormEntity>>`. It holds the DAO implementation and a `_statement` of type `G_2`. In `call()` it takes `__db` from the DAO and gets a cursor from `i.t(__db, _statement, false)`. It resolves eleven column indices by name through `c_2.m`. It fills a list presized to `_cursor.count`, building one `ShaftFormEntity` per row. In the finally block it closes the cursor and then calls `_statement.e()`. From the names alone it is unclear what `G_2`, `i.t`, `c_2.m` and `e()` are. Their call shapes match Room's query, column-index-or-throw and release, and that is probably what they are meant to be. Nothing in this file says so.

The need is readability, and agreement with the rest of the data layer. The tower, tower-list and residential building query classes are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. This class should match them. Otherwise the DAO has to hand one statement type to some callables and another type to this one.

I will use Room's public types directly rather than keep the helpers and add comments. The helpers hide what the code depends on. Keeping them would leave this file the odd one out among its siblings.

The work is a straight swap:
- The constructor parameter becomes `RoomSQLiteQuery`.
- The cursor comes from `query(__db, _statement, false)`.
- Each index lookup uses `getColumnIndexOrThrow(_cursor, name)`, with the same column names: `id`, `shaftId`, `fatCount`, `fatVSConnectableFlatsCount`, `fatPlacementID`, `buildingID`, `towerID`, `userID`, `orderID`, `surveyTypeId` and `currentTimeMillis`.
- The finally block calls `_statement.release()` after `_cursor.close()`.

The comment there mentions `e()`, so it needs the new name too. The order of close before release stays as it is.

There is one typing wrinkle. `_tmpShaftId` comes out of the row-reading code as nullable, while the `ShaftFormEntity` constructor probably wants a non-null value there. Passing `_tmpShaftId!!` makes it compile, and the sibling tower classes do the same for the order id. The consequence needs to be stated plainly. A row whose `shaftId` is SQL NULL will now throw a NullPointerException in the middle of the loop. The finally block still closes the cursor and releases the statement, but the caller gets an exception instead of a list. Whether the column can actually hold NULL still needs a look at the entity and schema. If it can, a real default or filtering would be better than `!!`. The comment about the adjacent Long ids (building, tower, user) being swappable without a compile error still holds, since the argument order stays the same.

Beyond this file, the DAO implementation that builds `ShaftFormsQuery` has to pass a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`, and that call site needs checking. Other files that still import `m2.G_2`, `t0.c_2` or `app.map.callback.i` should be moved over the same way.

A test should insert a few shaft forms with distinct values in every column, run the query, and check that each field lands in the right constructor slot. Distinct ids for building, tower and user would catch a swap. A table with no rows should give an empty list, not null. A row with a NULL `shaftId`, if the schema allows one, should show the exception path, and the test should confirm that the cursor is closed and the statement released afterward.